The IQ provider classes use names that hide their meaning. The second parse parameter is called i, and the IQ objects and builders are called cIQ, locationIQ, toString and error_code. Rename them so each says what it holds, keeping behaviour the same. This makes the parsers easier to read and maintain.

In ServerInfoIQPrivider.parse the depth argument is named i, and the result is a CommonIQ called cIQ. The method builds a JSONObject while walking the parser until END_DOCUMENT, then stores data.toString() on cIQ and returns it. Neither name says what it holds. The same pattern runs through the sibling providers. AppIQProvider calls its "depts" IQ locationIQ, which is misleading. ModifyPwdIQProvider names a StringBuilder toString, which reads like the method, and uses the snake_case locals error_code and error_msg. I want names that say what each value holds, and the parameter renamed to initialDepth everywhere.

This is a pure rename. The element name "whatsyourname", the parsing loop and the setData/return flow all stay as they are. The misspelled class names such as ServerInfoIQPrivider are probably referenced where the providers are registered, so I am leaving them alone to keep the change local. No new tests are needed beyond existing parse tests, which should keep passing with identical output.